The excluded-IP code hides what it works with. Stored exclude_ips rows live in a class called NamedCounter, whose "count" holds the row id and whose "name" holds the IP. The DAO that reads them is typed as ExcludedIpsViewModel and is fetched through logDao(). The connection state holder is named ConnectionState2. These misleading names make the exclusion and state code hard to follow. Renaming them to say what they are would fix that, with no change in behaviour.

Right now ResultHandler implements ConnectionState2.StateListener and RowAdapter.OnItemClickListener<NamedCounter>. Its action-8 onItemClick casts target to SettingsExcludeIpsActivity. It takes activity.viewModel, typed ExcludedIpsViewModel, and deletes the clicked row on a new thread. Then it sets RESULT_OK. Those types are really the exclude_ips DAO and a row entity with id and ip columns, so I am giving them matching names. The row becomes ExcludeIp with id and ip fields, and the DAO interface becomes ExcludeIpDao. The implementation becomes ExcludeIpDaoImpl, obtained via excludeIpDao(). The state holder becomes VpnStateStore.

This is a pure rename. The SQL, the insert/delete binding and the threading stay as they are. Keeping a wrapper or alias would only leave the confusion in place. Every user has to move at once: the settings activity's field types, its duplicate check on data.ip, and its IpDiffCallback. TordeRexService's stateStore field needs updating too. IpAdapter, ActivityCallback and the AppDB accessor probably need a look as well. Beyond compiling, a test should check that deleting a row removes the same id from exclude_ips, and that adding an IP already in the list is still rejected.